The radio player screen has a cluster of lifecycle and state bugs. Rotating or recreating the activity replays the track named in the launching intent. The repeat button always behaves as if repeat were off. The saved shuffle preference is ignored. The progress timer can run twice or keep firing after the views are gone. The blinker is left running after destroy. A bind that is requested but not yet connected is never released. A missing playlist can crash track-info loading. An empty "listening to" status still shows the bare template. All of these should behave correctly so playback state survives recreation cleanly.

Several unrelated defects sit in this activity, and they all come down to state that is hard-coded, never restored, or never cleaned up.

In onCreate, autoPlayTrack is always read from the intent's "AutoPlayTrack" extra. After a configuration change the same intent is delivered again, so the requested track plays a second time. The fix is to read the extra only when savedInstanceState is null. Any track already requested then probably comes from saved state instead, and that restore path still needs a look.

The repeat indicator handler sets mode to RepeatMode.OFF unconditionally. Because of that the switch always goes to ONE_TRACK and the cycle never moves past the first step. It should start from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. getPlaylistMode has the same kind of problem. It starts from SEQUENTIAL, which makes the following "if (mode == null)" fallback to playlist.shuffleMode dead code. I want it to read "PLAYLIST_MODE" from getPrefs() first, so the existing fallback chain is meaningful again. ShuffleMode.valueOf throws on an unknown name. That is a risk if a stale preference is stored, and it is worth checking what writes that key.

For the progress loop, the code posts progressUpdater with a 1000 ms delay each time the service reports playing, and nothing removes earlier posts. Repeated calls stack up several loops. I will call removeCallbacks before posting, so at most one pending runnable exists. On teardown, where trackTitleView and seekBar are nulled, I need to remove the callbacks from both timeCurrentView and seekBar before dropping the references. I clear both because I am not sure which view the updater re-posts on. onDestroy should also stop the blinker if it exists, since otherwise it keeps running against a dead activity.

The unbind guard checks only serviceBound. If bindService was called but onServiceConnected never fired, the connection leaks and the next bind can misbehave. The comment already says clearing bindRequested lets the next onStart bind again, so I will unbind when either serviceBound or bindRequested is set. unbindService probably throws if the connection was never registered. Whether bindRequested is set only after a successful bindService call needs confirming.

In the asset track-info path, playlist.folder is dereferenced without a null check, while other code treats playlist as nullable. I will use a null folder when there is no playlist. The existing logic already leaves the uri as-is for a null folder. Finally, buildStatusText always wraps its result in listening_to, even when text is empty, so the UI shows a dangling template. It should return "" when there is no title and no URL, and the comment needs updating to match.

Tests should pin down the following. After recreation with a saved bundle, the autoplay track is not replayed. Repeated repeat taps cycle away from OFF. A stored PLAYLIST_MODE wins over the playlist's shuffle mode. Multiple play-state updates leave a single 1000 ms tick. Stopping while a bind is requested but not connected unbinds cleanly. A null playlist does not crash track info. A null item gives an empty status string rather than the template.